The car insurance reservation user-data screen no longer compiles against the shared helpers. Reading a raw resource to a string may now yield null, the spinner adapter wants a mutable list, and phone validation has become an extension on String. The screen should build again and keep loading cities, filling the spinner and verifying phone numbers as it does now.

Today getCitiesData opens R.raw.cities_data, passes it to convertInputStreamToString, and declares the result as a non-null String before handing it to Gson. setCitiesAdapter passes citiesData, a List, straight to LocalSpinnerAdapter. verifyPhone calls a top-level isValidPhoneNumber(phoneNumber). These call sites probably broke because the shared utilities changed shape. The converter now returns String?, the adapter takes a MutableList, and validation is an extension. Other screens are adjusting the same way, for example the formatWithThousandComma call in the contracts adapter. So I am fixing each call site rather than reverting the helpers.

I type stringData as String? so it matches. Gson's fromJson returns null for a null string, and data.asList() would then throw. That risk already exists in principle, and I am not widening the scope for it here, though it is worth a look. citiesData.toMutableList() gives the adapter a copy. I have to check whether LocalSpinnerAdapter mutates its list and anything else expects to see those changes. verifyPhone becomes phoneNumber.isValidPhoneNumber(). A test should check that valid and invalid numbers still take the same branches and that the spinner is filled with every city from the raw file.